Inside the box app, tapping "share" on a coupon marks it as claimed as soon as the system share sheet opens, even if the user backs out without sharing to anything. A user can get the share reward without sharing at all. The coupon should be claimed by its tag only after the user actually picks a share target. Dismissing the sheet should claim nothing and show no progress dialog. Repeat claims of the same tag should still be refused with the existing message. The welfare tests should cover both paths.

Today `AppUtils.shareCoupon` builds an ACTION_SEND intent, opens it through `Intent.createChooser`, and immediately broadcasts SHARE_COUPON_SUCCESS with the coupon id. CouponPresenter2 listens for that broadcast and claims the coupon. The claim goes out as the 808 request carrying the tag. So the claim does not depend on the user completing a share. Merely opening the sheet counts as sharing.

The fix is to delay the success broadcast until the system reports that a target was chosen. The chooser has an overload that takes an IntentSender. It fires only when the user picks a component, and never on dismissal. I'll create a broadcast PendingIntent aimed at a small receiver nested in AppUtils. It carries the couponId as an extra, uses FLAG_UPDATE_CURRENT so the latest id wins, and passes its IntentSender to the chooser. The receiver re-broadcasts SHARE_COUPON_SUCCESS with that id, so CouponPresenter2 stays untouched. I don't want a hand-rolled "did they come back" heuristic in the fragment, because a return can't tell a share from a cancel. The receiver probably needs to be declared in the manifest to be reachable through a PendingIntent. That still needs checking.

Edge cases. A null ShareInfo still toasts "数据有误" and returns before anything is built. The context now comes from `SdkContext.getAppContext()` once and serves both the PendingIntent and the start. A second share of the same tag must still reach the server and be refused. It now needs a chooser callback before any claim happens.

In WelfareTest, `couponClaimedBySharingItsTag` should click the real share button rather than call `shareCoupon` directly. For the button to take the in-box path, I point `SdkContext.appContext` at a ContextWrapper whose package name is `AppUtils.BOX_PACKAGE`. A small helper pulls the next started activity, asserts it is ACTION_CHOOSER, and returns the EXTRA_CHOOSER_RESULT_INTENT_SENDER. `sendIntent` on it can throw SendIntentException, so the test method declares `throws Exception`.

The test should pin down several things. After idling the main looper with the sheet open, the progress dialog is not showing and no 808 request has gone out. Sending the sender an intent with EXTRA_CHOSEN_COMPONENT set triggers a claim whose content is "tag-7", and the progress dialog appears. For the repeat claim, the test fires the sender from a second sheet and expects the "上传数据失败，请重新分享获取代金券" toast.